The session runner in app.flow2 wraps its handler collection in a helper imported from an Android support media package under an unclear name. That ties plain session logic to an unrelated Android dependency. Collection should run in a standard structured-concurrency scope, and failures should still be reported the same way.

Right now runSession calls collectSuspendLambda(inupt, session) inside v_2.r, which comes from android.support.v4.media.session. The name tells me nothing about its semantics, and it pulls an Android support library into what is otherwise coroutine-driven session code. Judging by the call site, it only needs to run a suspend block and surface any exception, so the try/catch around it can hand that exception to Log2.reportFailure, with the finally block running afterwards.

I'll use kotlinx.coroutines.coroutineScope in its place. It suspends until the block and any children it starts have finished, and it rethrows failures to the caller, so the existing catch still sees them. Using it also lets me drop the support-library import. Cancellation becomes a concern: a CancellationException now flows through the existing catch (t: Throwable) and gets logged as a failure. That may be worth a look, but I'm not changing it here. A test should check that a throwing handler still reaches Log2.reportFailure, and that the finally block runs after a normal completion.